The home tab can't wire up its listeners. Its setup code asks the shared home binding for a device view and an empty view, but that binding only holds a generic first and second view. The empty-state button, device switching, change-photo, photo and main-photo clicks should all be hooked up on the home tab again.

Right now `setupViews` reads `binding.homeEmptyView` and `binding.homeDeviceView`. `HomeBinding` has no such fields. It is one class shared by several layouts, and it keeps two of the views a constructor receives in `first` and `second`, with `kind` recording which constructor was used. I'll give the binding a third constructor for the home tab, storing the `HomeDeviceView` as `first` and the `HomeEmptyView` as `second`.

In the fragment I'll cast `first` to `HomeDeviceView` and `second` to `HomeEmptyView` before setting each listener. Both fields are typed `View`, so the casts are needed either way. They only hold if the binding for this fragment is built through the home-tab constructor. A binding of another kind would throw `ClassCastException`, so the inflation path for this fragment still needs a look.

`setOnPhotoClickListener` now takes a `Function2` rather than `uw0`, so `ContinuationLambda(3, this)` probably has to satisfy that type. I need to check that. A test should inflate the home tab, confirm `kind` is 2 with the device view and empty view in `first` and `second`, and check that each of the five listeners reaches its action.